The camera screen breaks in several ways. If the camera cannot be opened, the preview code crashes. Leaving the activity keeps the camera held, and the flash icon can show "on" after the camera is released. Zoom is set from the wrong value whenever the surface changes. The shutter can be tapped again while a shot is being processed. When recognition upload fails, the overlay and progress bar stay up with no message, and the user is stuck. The screen should survive a missing camera, free it when paused, and let the user retry after a failed upload with a clear message.

Today `startPreview` and `surfaceChanged` use `mCamera` without checking it. The resume path reopens the camera through `getCamera(mCameraId)` when it is null, then goes straight on to `startPreview` and `setParameters`. If `getCamera` returns null, probably because another app holds the camera or permission is missing, every one of these calls throws. I will return early on null at each entry point: `startPreview`, `surfaceChanged`, and right after the reopen attempt. That way a missing camera leaves a blank preview instead of crashing. There is no `onPause` at the moment, so the camera is only released from the surface callbacks. I will add one that calls `releaseCamera`, so the camera is given back whenever the activity leaves the foreground.

`releaseCamera` clears `mCamera` but leaves `light_num` and the `imgShangguang` icon alone. After a pause and resume the icon can claim the flash is on while the new camera has it off. Resetting `light_num` to 0 and setting the closed mipmap inside `releaseCamera` keeps the UI in step with the hardware on every release path. Doing it in `releaseCamera`, rather than in each caller, means it cannot be missed.

In `surfaceChanged`, `parameters.setZoom(format)` passes the pixel format constant as the zoom level. That is plainly a mistake. It can also exceed `getMaxZoom()` and make `setParameters` fail. I will take the zoom from the current `seekbar` progress divided by 100, clamped with `Math.min` to `parameters.getMaxZoom()`. A rotation or resize then keeps the zoom the user chose instead of jumping. How the seekbar listener itself maps progress to zoom still needs a look, to make sure the two agree.

For capture, `captrue` clears `photos_path` and calls `takePicture` at once, so a quick double tap starts a second capture and upload. I will disable `takePhoto` before `takePicture`. The upload callback currently has empty `else` paths and an empty `onFail`, so a failure leaves `reBg` and the progress bar visible forever. I will add one shared failure routine that hides `reBg`, `proB` and `img_show`, shows `surfaceView`, restarts the preview if the camera exists, enables `takePhoto` again and toasts "识别失败，请重试". Both unmatched branches and `onFail` will call it. `onFail` may run off the main thread depending on the HTTP helper, so that needs checking. The success path should also be checked to make sure it re-enables the button or leaves the screen.

The progress thread loops `while (status < 80)`, but `status` is just the return value of `doWork()`. I will loop on `hasData < 80` instead, which is probably the counter `doWork` advances, so the loop ends in line with the 80-slot `data` array. Tests should pin down a few things. With `getCamera` returning null, resume and surface callbacks must not throw. A pause must release the camera and reset the flash state. `surfaceChanged` must never set zoom above the maximum. A failed or unmatched upload must bring the preview back and re-enable the shutter. The progress loop must end.